An SQLMetrics step fails when one of its metric definitions has no filter. A definition with a NULL src_filter_condition is a normal case: the metric just runs over the whole table. Today, building the query for such a definition breaks the step, so that metric produces no results. A NULL catalog, schema, table, expression or column would fail the same way.

Wanted: a NULL value should fill its placeholder with nothing, and the metric should run and store one result per key. This should be covered by the data-out job test.

Before running a definition, SQLMetrics fills in the placeholders in its query. It does this with a chain of String.replace calls in a fixed order: $database, $schema, $table, $filter_condition, $expression, $column. The result then goes to getVarData. Each value is passed straight in as the replacement. When the definition row has NULL in src_filter_condition, the replacement is null. String.replace probably throws a NullPointerException then, even if the query never uses that placeholder. So a definition with no filter at all, whose query has no $filter_condition, still fails before it reaches the database.

The fix I want is small: treat a null value as an empty string at each replace. That keeps the replacement order and the single pass to getVarData as they are. Skipping the replace when the value is null would also avoid the exception. But it would leave a literal "$filter_condition" in the query text, and that text would be passed on to getVarData and then to the database, so I prefer the empty string. I will guard all six values the same way, not only the filter. A missing catalog or expression would fail in the same place, and a uniform guard keeps the block easy to read. The comment above the block should say that NULL becomes nothing. It should also still note the ordering quirk: a catalog, schema or table value containing "$column" gets rewritten by the last replace.

There is one edge case I note but leave alone. A definition whose query keeps "where $filter_condition" while its filter is NULL will now produce "where " with nothing after it, and the database will reject that. Substitution cannot fix that pairing, so the definition has to supply a matching query.

For the test, I add a second definition, 9102, to the existing group 9101. It is a COUNT with expression count(*), column name, a NULL filter, and a query that only groups by $column. The SQLMetrics step's metricsList becomes "9101,9102". The setup cleanup must delete dq_result and dq_definition rows for both ids, so reruns stay clean.

The assertion should check that 9102 writes one source row per key for the current batch run: a=1, b=1 and c|x=1. Key b matters most. It is absent from the filtered sum for 9101, so seeing it here proves no filter was applied. Together the two assertions show that the filtered and unfiltered definitions both run in the same step.